The memory scan and clean callbacks use different method names depending on the call site. They show up as onStart or onScanStarted, onProgress or onScanProgress, onError or onScanFailed, and onComplete, onFinished, onCompleted or onScanSucceeded. The names should be one consistent set of lifecycle names across every listener, so callers read and implement them the same way.

In this class, the anonymous MemoryScanManager.Listener passed to startBoost overrides onStart, onProgress, onError and onComplete, and all four bodies are empty. Right after startBoost returns, AppUsageRecorder.record(usageMap) runs without waiting for the completion callback. Other call sites, such as CpuCooldownActivity, MemoryContent, JunkCleaner and PowerBoostScanActivity, implement the same lifecycle under different names: onFinished, onCompleted, onScanStarted, onScanSucceeded and so on. The listener interfaces are being unified on onStarted, onProgressUpdated, onFailed and onSucceeded. Each override here has to be renamed to match, or the @Override annotations will stop compiling.

Only the names change. Parameters and empty bodies stay as they are. The comment about record running before completion should say onSucceeded so it still points at the right callback. Other implementers of these listeners probably need the same rename and still need a check. A compile across the project is the main test. Beyond that, the boost path should still record usage right after startBoost is called.